VersionManager only learns the app's package when ActivityTracker sees a screen resume. Code that runs before that, such as the version popup when it is the first screen, finds no package. The app should give VersionManager its package as soon as it starts, whichever screen comes first.

Right now CustomApp.onCreate only builds the ad config map (manufacturer, banner ID and so on) and hands it to the ads side. Nothing in the application itself tells VersionManager which package it belongs to. That job falls to ActivityTracker, which is probably triggered when a screen resumes. So anything that reaches VersionManager before a tracked resume sees no package. The popup test had to call ActivityTracker.onResume by hand to get around this. The simplest fix is to call VersionManager.getInstance().setPackageName(getPackageName()) at the top of onCreate, right after super.onCreate(). ActivityTracker keeps setting it too, which does no harm, and its doc comment needs updating to say so.

VersionManager is a singleton, so Robolectric keeps its package between tests. TestCustomApp should therefore reset it to null before calling super.onCreate(), so each test starts as a new process would. The test for VersionApplicationPopup should then run without the manual onResume. That pins down that starting the application alone is enough.